Several comments around the tween timelines describe edits rather than the code. They mention join(), end(), then() and sequence() calls that are "dropped" or "added", which readers can no longer see. I want these comments to explain only what each timeline does now and why, so the animation code is easier to follow and maintain.

The popup slide-in chain and starTween carry comments about join()/end() being dropped because end() would throw. They explain the structure by what it replaced. The starTween comment also calls the repeat count "this class's finite INFINITY (255)", a name easily confused with Tween.INFINITY. Other screens have the same problem: HomeScreen and PowerPurchaseScreen have notes on stray then()/sequence() calls, and PowerTile marks an end() as "added:".

I won't delete these comments outright, because some of what they say still matters. The popup callback is set before start and fires on COMPLETE. In starTween, a pause does not hold back parallel siblings, which is why the root is a sequence of set, pause, then a parallel pair. Tween.INFINITY is refused inside a timeline, so the repeat must be finite. I'll keep those facts and cut the history. In starTween, the comment should name the finite repeat constant clearly, probably as a rename alongside, so readers don't mistake it for Tween.INFINITY. Only comments change, so behaviour stays the same. A build, plus a check that each timeline is still balanced, is enough.